When I type a drop chance in chat, the stored value sometimes comes out one step too high in the third decimal. Plain division by 100 leaves binary noise, and the upward rounding treats that noise as a real excess. Entered percentages should store exactly, rounding up only when the digits truly go past three decimals.

Right now the chat handler in Chat turns the percentage into a fraction with message /= 100 and then formats it with a "#.###" DecimalFormat that rounds upward. Dividing a double by 100 often gives a result just above the intended decimal, not exactly on it. Because the rounding is ceiling-based, that tiny excess is enough to bump the last kept digit, so a percentage with few decimal places can be saved one thousandth too high. The 12.3456 case in the comment (0.123456 becoming 124) is meant to behave that way. Short inputs should not.

Rather than dropping the upward rounding or adding an epsilon, I shift the decimal point of the number's own decimal form with BigDecimal.valueOf(message).movePointLeft(2) and then go back to a double. This keeps the upward rounding for inputs that really have more digits. The click handler has the same problem when it reads float drop chances back, so it gets the matching fix there. A test should check that a short percentage is stored with exactly its own digits, and that 12.3456 still becomes 0.124.